The default-argument stub `getStores` in `StoreRepositoryDefaults` takes a bitmask of omitted arguments, but the parameter is called just `i`. That makes the bit checks and their comment hard to follow. Readers should be able to tell at a glance what the parameter means.

Right now the stub takes `StoreRepository yourInstance`, the filter, the context, an `int i` and an `Object obj`. A non-null `obj` always throws `UnsupportedOperationException`. Otherwise, if bit 2 of `i` is set, `context` is replaced with `FetchPolicy.ORIGINAL` before `yourInstance.getStores(filter, context)` is called. The parameter holds a mask of omitted arguments, and the name `i` hides that. The comment describing `i=3` and `i=1` reads like arithmetic rather than flags.

I'm renaming `i` to `mask` in the signature, the condition and the comment, and leaving everything else alone. The throw on a non-null `obj`, the bit-2 test and the delegation all stay the same, so callers that pass arguments by position are unaffected. I'm keeping the `int` mask as it is instead of splitting it into booleans, because that would change the call shape. This goes alongside other local-variable renames in related files, such as `neededGap` and `settingsLabel`. A test only needs to confirm that a mask of 3 yields `FetchPolicy.ORIGINAL`, a mask of 1 keeps the passed context, and a non-null `obj` still throws.